The guide step that shows the "turn unlocked" hint still wires its OK button through the old unnamed-package click helpers: a gray-on-press listener, a separate action click listener, and the shared guide click type. The other guide steps are moving to the project's own listener and guide helper. This step should follow them, so that every guide button presses and clicks the same way and the old helpers can be retired.

Right now GuideStepShowTurnUnlocked builds an ActionClickListener2, assigns onOk to its callback field, and adds a GrayOnPressListener built from GuideUtils.defaultClickType with no sound. GuideStepShowTaskUnlocked and GuideStepShowTreasureBoxHint are being switched to GuideHelper.SimpleClick wrapping the callback, passed to a ColorChangeTouchListener with GuideHelper.SIMPLE_CLICKABLE and a null sound. I'll do the same here, so the guide buttons share one wiring. The sibling steps hold the clickable in a local IClickable variable, but here I pass GuideHelper.SIMPLE_CLICKABLE inline, so this file needs no IClickable import. The sound stays null, as before, so the OK button keeps playing no click sound.

I'll drop the ActionClickListener2 and GrayOnPressListener imports and add ColorChangeTouchListener and GuideHelper. GuideUtils is probably still used elsewhere in this file, so its import needs a check before I touch it. Any other callers of the old classes still need a look. A test should press and release the OK button and check that onOk runs exactly once. It should also check that a press which is dragged off the button and released fails to fire onOk. ColorChangeTouchListener's behaviour there should be checked, not assumed.